In the local privacy policy dialog, the "agree" button does not work: its view is not found by the ID the dialog uses, so tapping agree does nothing. Tapping agree should record the user's consent and close the dialog, since the app's privacy flow depends on it.

MyPolicyDialog inflates layout_policy_dialog_local and looks up the agree view as R.id.agreeButton. In onClick, it checks the clicked view's ID against that same ID before calling super.onClick, where PolicyDialog handles the agreement. The agree view in the layout probably has the ID agreenView instead. If so, agreeButton is null or points at the wrong view, and the click never reaches the agreement logic. The name is odd, but I will use the ID the layout already has and not rename it. PolicyDialog's own handling probably checks that ID too, so renaming it in the layout could break the base class.

Both places must change together. The findViewById call and the ID comparison in onClick have to use the same ID. If only one changes, either no listener gets attached, or a click falls through and nothing happens. The disagree path is not touched. A Robolectric test should show the dialog, click the view with ID agreenView, and then check that the "agreed" flag in the "PolicyView" preferences is true and that the "policy" fragment has been removed.